Printing and file reading in DocumentCreator fail silently today. When a print job throws a PrinterException, or reading a file throws an IOException, the exception is swallowed and the user gets no sign that anything went wrong. These failures should reach the caller so they can be reported to the user.

DocumentCreator has two empty catch blocks. One is around b.print(), which is reached only when printing is set, and it drops any PrinterException. The other, later in the class, drops any IOException from the file input work. Either way the method returns normally, so the caller cannot tell a failed print from a successful one. Export has the same pattern, and the MenuBuilder action that calls into these classes catches Exception with an empty body as well. Swallowing happens at every level.

I'll wrap and rethrow instead of declaring checked exceptions, so the method signatures and their callers stay unchanged. I'll wrap the PrinterException in a RuntimeException and the IOException in an UncheckedIOException, keeping each message and cause. MenuBuilder's catch then needs to show exc.getMessage() in an error dialog. A message can be null, so the dialog text may be empty. A test should force a PrinterException and an IOException and check that each comes out as the wrapped exception with the original as its cause.